When the map opens, it should start on the first venue's default floor, even in MANUAL building and floor selection mode. Today it does not. For example, the democampus library has a floor 0 but defaults to floor 1, yet it opens on the wrong floor. The map should also come up whenever the venues have loaded, even if some route layers failed. Loading a solution in tests must also accept a chosen list of venues.

Today MapControl calls setVenue on venues.get(0) without first setting floorIndex from that venue. Only a configured initial floor index overrides the value, so the map opens on whatever floorIndex already held. In MANUAL mode nothing later corrects this, so a venue like dc-library, which has floor 0 but defaults to 1, ends up showing the wrong floor. I plan to set floorIndex to the first venue's getDefaultFloor() before setVenue. The config's initial floor index can still override it afterwards. Because every venue is drawn on that shared current floor, expectations change. showsLoadedSolution should expect dc-library on floor 0, since dc-main is first. The Mapbox provider test should compare each venue against venues[0]'s default floor.

To reach the library-first case, the test's show helper needs an overload that takes venue IDs and passes them to QuadaRix.load. The existing overload passes an empty list. The new assertion loads democampus with only dc-library, in MANUAL for both modes. It waits until the library is drawn on floor 1 and not on floor 0. Separately, MapControl.create should build the control when QuadaRix reports that venues loaded, still passing the error, rather than only when there is no error. That way a route layer failure does not block the map.